On the position detail screen, the favourite button can only save a position. Tapping it again just sends another save. There is no way to unsave a position from its own page, and the star never shows whether the position is already saved.

The button should act as a toggle. It should show the saved state when the page opens. A tap on an unsaved position saves it, and a tap on a saved one unsaves it. The star should update right away, and the favourites list should reflect the change.

Right now, once the position loads and the user is signed in, `PositionDetailFragment` attaches a click listener to `btnFavor` that always calls `requestPositionCollect()`. A `requestCollectDelete()` request already exists and toasts "已取消职位收藏" on status 10200, but the button never triggers it. The detail model carries `getIsCollected()`, so the server already tells us the saved state; we just ignore it. The fix is to branch on `"1".equals(positionDetail.getIsCollected())` in the click handler. I also need one small helper that both writes the new value back into `positionDetail` and sets the image to `btn_star_big_on` or `btn_star_big_off`. It gets called when the view is filled and on each successful response. Because the model itself is updated, a second tap sees the fresh state without refetching. I keep the state in the model rather than in a separate fragment field, so the source of truth stays the same as what the server returned. On a failed response, the state and the icon stay as they were.

For tests, `PositionDetailTest.saveSignedOutAndIn` should check the star before and after a save. It should then reopen the detail, see it saved, unsave it, and confirm the favourites list ends up empty. That means its list-loading wait also has to accept the no-data view as a finished load.

In `RecordsAndMessagesTest`, the row's position comes from the favourites list, so it is already saved. Saving again through the old helper no longer matches the real behaviour. Instead, I open `PositionDetailActivity` with the started intent and wait for the name to load. I then tap twice, expecting "已取消职位收藏" and then "职位收藏成功". On return, that row should come first. While in edit mode, I also pin down that 删除 is disabled until a box is ticked. That probably relies on list-screen behaviour that still needs a look.